When an attendance business data summary row is imported without an attendance business item, validation fails with an exception instead of reporting the usual required-item error. These rows should get the message "必填项“考勤业务项目.编码”不存在或者不符合字段筛选条件,请调整。", and the other rows should still be processed.

In `checkAttBizDataSummary`'s helper `checkAttBizItem`, the code calls `attBizItem.getLong("id")` right away. A row with no item has a null `attBizItem`, so this throws before the `queryResultAttBizItemIdSet` membership test can report the required-item message. The fix that fits is to map a missing item to a null id. `contains(null)` on the id set is probably false, since the set is built from query results, and then the existing error branch runs. That way there is no separate early-return path with its own message. The same pattern needs the same guard in the detail validator. The main `AttBizDataValidator` also needs it, in its classification check and where it reads the item name through `attBizItem.getString("name")`, which can read the name through the data path instead.

Tests should import a summary row with an empty item and check that this row gets exactly the required-item message. They should also check that a valid row in the same file is still stored. The detail import needs a matching case.